The report activities' view-binding classes find and cast their views through a small helper in defaultpackage, not through the ButterKnife runtime. The rest of the binding setup expects ButterKnife's own helpers, and the private copy has drifted: one activity even calls a different cast method from its siblings. I want every report binding, this rejuvenation report included, to do its required-view lookups and casts through ButterKnife's helpers. Fields, click wiring and the missing-view messages should stay the same. That way there is one lookup path to maintain, and the bindings stop relying on the homegrown finder.

Right now RejuvenationReportActivity_ViewBinding fills tvTitle, mIvEffect, mLoadingView, mReportMaskLayout, mSaveBtn and mShareBtn with ViewFinder.findRequiredView, findRequiredViewAsType and castView. It passes the source view, the resource id, a description string such as "field 'mSaveBtn' and method 'onSaveClick'", and the expected class where one applies. The save and share views are kept in saveButton and shareButton, and their clicks go through a DebouncedClickListener that calls onSaveClick and onShareClick. None of that logic is wrong. The problem is the dependency. These bindings should sit on butterknife.internal.Utils, which offers the same trio with the same argument order, rather than on a parallel helper in defaultpackage.

The fix is to swap the import and change each call's receiver from ViewFinder to Utils. Arguments, ids and description strings stay exactly as they are, so the text of the error for a missing or wrongly typed view should not change. I'm keeping DebouncedClickListener from defaultpackage, because the debouncing is deliberate app behaviour that ButterKnife's plain listener would not give. I'm also not moving to a different binding style. That would be a far bigger change than replacing the lookup helper.

The same edit has to go into the sibling report bindings: ClothingReport, ExoticBlendReport, AnimalFaceReport and probably others. ExoticBlendReportActivity_ViewBinding calls ViewFinder.castRequiredView instead of castView, so there I map it to Utils.castView. Before I switch it, I need to confirm that castRequiredView didn't differ from castView in how it handles a null or mismatched view. I also need to search the project for any remaining ViewFinder callers, to decide whether the class can go. I should check that the butterknife runtime is on this module's classpath, so butterknife.internal.Utils resolves.

A test should inflate the report layout and bind it, then assert that every field is non-null and has the expected type. It should assert that a layout missing tv_save fails with a message containing "field 'mSaveBtn' and method 'onSaveClick'". It should also check that two rapid clicks on the save view reach onSaveClick only once. Finally, it should confirm that unbind still detaches the listeners from the stored save and share views.